The time-label helper in TimeFormatter is being renamed from formatDuration to format, and every caller has to follow or the build breaks. In the video trimmer view, the left and right time labels next to the range seek bar are set both when the handles move and when the view is first set up, and they still call the old name. The labels must keep showing exactly what they show today: the handle positions cut down to whole seconds. The audio players' progress text and the cutter's start and end times must also keep their current values under the new name.

In this view, onRangeSeekBarValuesChanged adds timeOffset to the seek bar's min and max to get leftProgressPos and rightProgressPos. It then writes both labels through TimeFormatter.formatDuration, passing each position divided by 1000L. The setup code that runs after the range is first applied writes the same two labels the same way. The helper now goes by format, so both places need the new name. Nothing else about them should change. The argument is still a millisecond position divided by 1000L, and integer division still drops the partial second. A position of 65400 ms keeps turning into 65 before it is formatted. The player progress runnables and ResultAudioCutterActivity, which passes its microsecond values divided by 1000000L, need the same one-for-one rename.

I am keeping the rename mechanical and leaving the old name with no alias. A leftover call to formatDuration anywhere then fails to compile instead of hiding. The one edge worth a thought is the truncation, and I am keeping it on purpose. Labels and export times should not shift just because of a rename, so I will not round or change units here. In the two branches that build the player and the HTTP data source, I am also reading AppConfig.instance into a local just before AppConfig.bandwidthMeter is read. That local is not used afterward, and the bandwidth meter still comes from the static field. I still need to check whether touching the instance there has any effect on how AppConfig gets set up.

A test should pin down that the trimmer's labels for a known range match what format returns for the whole-second values. It should also check that the player's "position/duration" text keeps its shape. Beyond that, the project only needs to build with no remaining formatDuration references.